The navigate screens are called with argument names that no longer match their parameters. Both the map and no-map versions need the POI view model, and the map version also needs the Wemap view model, passed in from the navigation root. Right now the call sites do not compile.

In NavigateRoot, the map branch already creates wemapViewModel with hiltViewModel scoped to mainEntry, but it never passes it on. The call still uses the old parameter names state, destinationAttributes and selectedPoiId. NavigateScreenWithMap now takes appState, weMapViewModel, viewModelPoi, trackPositionToLaunch and preSelectedPoiId. NavigateScreenWithoutMap takes appState, viewModelPoi and preSelectedPoi. I need to update both call sites to those names and pass poiViewModel to both branches. Then one shared view model instance comes from the root, and the screens do not resolve their own.

The mapping of values stays the same. trackAttributes goes to trackPositionToLaunch, and PreSelectedCategory is still built from category and subCategoryId. The "poiId" placeholder still becomes an empty string. The two screens name the POI parameter differently, preSelectedPoiId versus preSelectedPoi, and I have to match each one exactly. I should confirm that poiViewModel is declared above the when block so both branches can see it. A UI test should check that a placeholder poiId results in no preselected POI in either branch.